The insets listener used by the onboarding and MasaPreview ticket screens no longer matches the activity base class. BaseActivity is now generic over its view binding and exposes the binding as `viewBinding`, not `binding`. As a result this listener no longer compiles. It should build against the current base class and keep applying navigation-bar margins to each screen's root view exactly as it does today.

InsetsMarginListener takes a host typed as a raw BaseActivity plus an integer type. On each inset pass it reads the navigation-bar insets and casts `activity.binding` to either OnBoardingBinding or MasaPreviewBinding. It then sets the root's margins from those insets. BaseActivity now takes a binding type parameter: OnBoardingActivity extends BaseActivity<OnBoardingBinding>. The binding property the other activities use is `viewBinding`, as ResetPasswordActivity and ResetPasswordStateObserver now do. So the raw type and `.binding` no longer resolve.

The smallest fix is to type the host as BaseActivity<*> and read `viewBinding` while keeping the existing casts. Making the listener generic would not work, because one class handles two unrelated binding types chosen at runtime by `type`. With the star projection, `viewBinding` probably comes back as a plain ViewBinding, so the downcasts stay necessary. A mismatched type/activity pair still throws ClassCastException, as the class comment warns. The margin arithmetic stays as it is. OnBoardingActivity now imports app.binding.OnBoardingBinding, so the import this file uses for OnBoardingBinding still needs a look. A test should check that each type sets the root margins to the navigation-bar insets.